Missing-sentences reading exercises from the A.I. exercise landing show only the generic question list. They should open the gap screen instead: the text, the sentences to pick from, and one choice per gap, checkable against the gaps' solutions. Without this, the exercise cannot be done.

AiAppExerciseEntity's constructor already receives `choices` and `solutions` maps, but it never stores them. Besides its other fields, of the optional parts it keeps only ktExercise, grammarAssessments, matchingData and signsData. So the exercise, as the view model holds it in MissingParagraphsState, has nothing for a gap screen to read. I add two public final maps to the entity and assign them from those constructor parameters. They are `sentenceOptions`, the candidate sentences, and `gaps`, each gap with its solution. This keeps the entity immutable, like its other fields. The names match what the gap screen means by them, so I don't expose the raw `choices` and `solutions`.

Edge cases: the maps may arrive null for other exercise types. Whether equals and hashCode should include them still needs a look, because the Javadoc says hashCode treats the optional fields as 0 when null. Elsewhere, AIAppExerciseScreen gains an `activity` argument that routes MissingSentences to the gap screen, and its callers must pass it. A test should check that a built entity exposes the passed choices and solutions unchanged.